The base activity classes show and hide the loading dialog by switching on the bare numbers 200 and 201. Other classes, probably including NetWorkTask, send these same numbers. Because the codes appear only as raw literals, they are easy to mistype or let drift apart. The codes should be named and defined in one shared place so every sender and receiver agrees on them.

Right now BaseFragmentActivity's handle sends a Message with what set to 201 for every callback, whatever the tag. Its baseHandler switches on 200 to call startWationDialog and on 201 to call closeWationDialog. BaseActivity and AbstractActivityGroup do the same with the same literals. A comment in AbstractActivityGroup says NetWorkTask also sends these codes. The problem is the duplication, not the behaviour: nothing ties the literals together, and a reader has to guess what 200 means. I'll add LOADING and LOADING_DISMISS to the existing Constants class in the utils package and import it here. I'm not putting per-class constants on the base classes, because NetWorkTask lives outside those classes and also needs them.

The values must stay 200 and 201 so senders I haven't converted yet keep working. Switch case labels need compile-time constants, so they have to be static final ints. NetWorkTask should still be checked and moved to the names too. The dismiss-on-every-callback behaviour stays as it is. A test should confirm that a dismiss message still closes the dialog and a loading message still opens it.